The ResetSecurityQuestionnaireModel and its sibling models declare their repository-manager constructor argument and their Observable return types with unclear single-letter types, `f` and `l`. Readers cannot tell what these models accept or return. The signatures should use the framework repository-manager interface and the RxJava Observable type, so the models read clearly and match the rest of the codebase.

Right now ResetSecurityQuestionnaireModel takes an `f` in its constructor and passes it to `super(repositoryManager)`. `queryResetSecurityAssetsSymbols` returns an `l<BaseJson<List<UserAssetData>>>` that comes straight from `mRepositoryManager.a(UserService.class)`. The names `f` and `l` are unclear. Judging by how they are used, they are probably IRepositoryManager and io.reactivex.Observable. I want to name those types directly. BaseModel's constructor and UserService's `queryResetSecurityAssetsSymbols` probably already use them. If they do, only the signatures and imports change, and the method body and the `a(...)` call stay as they are.

Sibling models such as TransferRecordModel, ContractTransactionDetailsModel, CommonTransferRecordModel, ContractAssetFlowModel, HomeChildTradePairModel and WebActivityModel get the same treatment so everything stays consistent. WebActivityModel is a special case. It already imports a different `l` interface (`com.microsoft.clarity.yc.l`) that it implements, so there I use the fully qualified `io.reactivex.Observable` to avoid a name clash. Any interface these models implement, like `w`, `m`, `i` and `c`, still needs a look to confirm its return types line up, and so do the Dagger modules that construct the models. The test that matters is that the project compiles and the query still reaches UserService with the single symbol string.